The quotation floating window in the quote settings screen is built partly from EasyFloat library types (ShowPattern, SidePattern, DragUtils, BaseSwitchView) and partly from local types with unclear names. The builder is gh0, the permission check is p63, and the callback interfaces are ViewInitializer, TouchRangeListener and FloatCallbacks. Other float-related classes have the same mix. The code is hard to read, and the two sets of types do not fit together cleanly. All float code should use the EasyFloat library's own API, with the same show, drag-to-close, permission and dismiss behaviour as today.

In QuotationSettingActivity, checkPermission asks p63.checkPermission whether overlay permission is granted. If it is not, it shows an AlertDialog. If it is, showAppFloat2 builds the float through gh0.with(FX168Application.getIntstance()). The float is tagged with the quote code, uses ShowPattern.FOREGROUND and SidePattern.RESULT_SIDE, and is placed at the screen width with a y of 100. Its layout is filled through a ViewInitializer, and its events go to a FloatCallbacks. Inside drag, DragUtils.INSTANCE.registerDragClose receives a TouchRangeListener. Later, dismissQuotationFloat closes the float with gh0.dismiss(quotationCode, true). The enums, DragUtils and BaseSwitchView already come from com.lzf.easyfloat, but the entry points and the interfaces come from the unnamed package, and ViewInitializer comes from a market fragment package. That split is the problem. The library's DragUtils and builder probably expect the library's own listener and callback interfaces, so passing look-alike local types either breaks compilation or depends on the local types happening to match.

I am pointing every reference at the library directly: EasyFloat, PermissionUtils, OnInvokeView, OnTouchRangeListener and OnFloatCallbacks. I could keep the local wrappers and adjust them so they line up with the library. That would leave two names for the same thing and keep the unclear names in the code. Going straight to the library gives one vocabulary across the float code. The cost is touching every file that uses those types.

That cost is real here. QuotationFloatUtils has the same builder chain with OnFloatViewInvoke, FloatCallbacks and TouchRangeListener. QuotationFloatCallback and QuotationFloatDragListener implement the local callback types. FloatCloseTouchListener and FloatCloseCallback implement TouchRangeListener. FloatLayoutCallback implements ViewLayoutCallback. Several activities and a service import unnamed.EasyFloat. Two classes call DragUtils.OooO00o_4 instead of DragUtils.INSTANCE, and that needs aligning too. In the Kotlin ScreenshotFloatHelper, setMatchParent is called with named arguments, which probably does not work against the library's signature, so the call becomes positional. Other callers of the old types may exist and still need a look.

The edge cases are about keeping behaviour identical. The method signatures must match exactly: invoke(View), show, drag(View, MotionEvent), and touchInRange(boolean, BaseSwitchView) with its touch-up counterpart. The tag given to setTag must stay the quotation code so that EasyFloat.dismiss(quotationCode, true) still finds the float. The permission branch must still choose between showing the float and showing the explanatory dialog. The Chinese dialog text stays unchanged.

A test should confirm the following:
- Everything compiles with the library types alone.
- With permission granted, the float is shown with the quote code as its tag.
- Calling dismissQuotationFloat removes that tagged float, updates the "quotation_float_dialog" saved set and posts SocketRefreshEvent.
- Without permission, the dialog appears instead.
- Releasing a dragged float over the close area still reaches the close listener.